The voucher purchase confirm model still declares its dependencies and results with unclear types: the constructor takes an `f_2`, every method returns an `l_2`, and each call fetches `CommonService` through a cast of `a.a()`. The sibling prop trade models are moving to the framework's `IRepositoryManager` and RxJava `Observable`, so this model should match them. The aim is code that is readable, type-checked and consistent across models. Every contract method must keep calling exactly the endpoint it calls today.

Right now `BuyVoucherConfirmModel` extends `BaseModel` and implements `StoreModel`. Its constructor takes an `f_2` and passes it to `super`. Each of its six overrides returns an `l_2` and gets the service by casting `a.a()` to `CommonService`. It is unclear what `a` resolves to, and the cast hides whether the model really uses the repository manager it was given. The method names mean nothing about their endpoints. `queryStoreInfo` goes to `couponOrderPay`, `queryFollowers` to `createCouponOrder`, `queryFavorites` to `selectPayChannel`, `queryWithdrawals` to `buyCouponDetail`, `queryShareInfo` to `couponOrderInfo`, and `queryPromotion` to `cancelCouponOrder`. The class comment already warns readers to go by the call, not the name.

I'll use the same pattern the prop trade models are adopting. The constructor takes `IRepositoryManager`, the return types become `io.reactivex.Observable`, and each method gets its service through `mRepositoryManager.obtainRetrofitService(CommonService.class)`. That uses the manager injected through `BaseModel` instead of a side lookup. I could rename the methods so they match their endpoints, but that would touch the `StoreModel` contract and every presenter that calls it, and it goes beyond this cleanup. So the names and the endpoint mapping stay exactly as they are. Only the types and the way the service is obtained change.

The `StoreModel` interface probably has to declare `Observable` returns as well, and whatever builds this model has to supply an `IRepositoryManager`. I still need to check both. I also need to keep the `return` keyword as its own token in each rewritten statement, so the build should be checked. A test should confirm that each of the six methods calls only its mapped `CommonService` endpoint with the same params map and returns that endpoint's `Observable` unchanged.